The CMS signature class (AssinaturaCMS) no longer compiles against the newer Bouncy Castle release the project is moving to. That release drops the old DER-centred ASN.1 API that the class relies on: DEREncodable, getDERObject(), and the static ASN1Object.fromByteArray. Until the class builds, the library cannot take the upgrade. Signature attributes also cannot be parsed or read. This includes authenticated attributes, certificate and revocation references and values, and timestamp tokens. The class should build on the new API and behave exactly as it does today, with the same encodings, caching and error handling.

Today AssinaturaCMS works with ASN.1 structures through the pre-refactor Bouncy Castle types. parseAuthenticatedAttributes decodes raw bytes with ASN1Object.fromByteArray and wraps the result with ASN1Set.getInstance. addUnsignedAttribute accepts a DEREncodable. The private helper getAttributeValue looks up an OID in the signed or unsigned attribute table and returns the first value as a DEREncodable, or null when the table or attribute is missing. The lazy getters getCertificateRefs, getRevocationRefs, getCertificates and the CRL values getter all consume that DEREncodable. They cache their lists on first call and quietly drop entries that fail to parse. The certificate and timestamp code turns each set element back into bytes with getDERObject().getEncoded().

The newer library replaces DEREncodable with ASN1Encodable and getDERObject() with toASN1Primitive(). It moves fromByteArray onto ASN1Primitive. None of the old names resolve, so the class stops compiling. The same break hits the PDF renderer, the DSS attribute reader, CertificateReference, the policy parser and the archive timestamp attribute. Those are being moved in step, so this class has to follow the same mapping to keep the project consistent.

I will do a mechanical type swap rather than wrap the old calls in an adapter. The replacements correspond one to one. An adapter layer would just keep a dead API alive. The swap covers the import, the parameter of addUnsignedAttribute, the local variables in the four getters, the return type of getAttributeValue, and the two places that re-encode set elements. In parseAuthenticatedAttributes I can keep the local declared as ASN1Object. In the new API ASN1Primitive is a subtype of ASN1Object, and ASN1Set.getInstance still takes an Object, so that line only changes its factory call. getAttributeValue still takes a DERObjectIdentifier. I am leaving that as is for now, since it is not part of this break and the callers pass PKCSObjectIdentifiers constants. I still need to confirm that ASN1Primitive is imported in this file, and in AtributosDss, CertificateReference and the policy parser, which now call it too.

Behaviour must not drift. The getters still return early with an empty cached list when the attribute is absent. They still swallow per-entry exceptions. The timestamp reader still takes only value 0 of each attribute. Here getEncoded() stays getEncoded() rather than becoming getDEREncoded(), so the bytes handed to X509Certificado and Carimbo come out the same way as before. addUnsignedAttribute now accepts ASN1Encodable, which takes the place of DEREncodable one to one. Any caller passing a DEREncodable subtype will need its own type moved, but that is the same rename everywhere.

Callers of addUnsignedAttribute and of the getters elsewhere in the project probably need a look. Anything that declared DEREncodable when building unsigned attributes will no longer compile. The places that walk the sequences returned by getAttributeValue for certificate and revocation refs may also use old-API calls outside these hunks and need checking.

Tests should pin the observable results. Given a signature that carries certValues, revocationValues, certificateRefs, revocationRefs and timestamp attributes, each getter should return the same number of entries with identical encoded bytes. A second call should return the cached list. Missing attributes should yield empty lists, not null. parseAuthenticatedAttributes should round-trip a known DER set. Malformed bytes should still raise ExcecaoCMS with the key "excecao.signer.cms.atributos.assinados".